The store search in the app only looks at stores that were handed in locally, such as locations taken from JPEG metadata. It never asks the order server for the key account's stores. Users searching for a pickup store or a photo machine therefore see only a handful of results, or none. The search should include the order server's stores and respect the printer-only query.

Today the XTCI client can fetch a user's last store through "user_last_store" and unmarshal a single StoreLocation, but it has no call that lists the stores of a key account. So AdapterLocationSearch can only filter its mKnownStores. I'll add getStores to the XTCI interface and implement it in XTCIImpl. It builds the request from clientParams, because the list belongs to the client or key account and not to a session. It adds a "printers" parameter from the boolean and calls "stores". The response has a root element named locations with repeated location entries, so I need a small wrapper model, StoreLocations, to unmarshal into before I return its list.

One edge case is a response with no location entries. The list field is then probably left null, so I return an empty ArrayList instead, and callers can always add or iterate without a check. Unlike getLastStore, I don't special-case an empty body; whether the server can send one still needs a look. On the adapter side, the network call has to leave the main thread, so I fork it and post the filtering back to main. Any XTCIException is logged, and the search falls back to the known stores. A test should check that an empty locations element yields an empty list, and that the printers flag is sent as "true" or "false".